The view callback that every screen built on GrowthCommentPositionView implements is named onRowSwiped, yet it has nothing to do with swiping. It is how presenters deliver loaded data along with a request code. The name misleads anyone reading or adding a screen, so the callback should be named for what it does.

GrowthCommentPositionView declares onRowSwiped(Object t, int position), and its doc says the item comes first and the position second. Every implementer actually uses it as a data-arrival hook, though. BehaviorOwnMangerActivity casts the response to BaseBean, pulls out a BehaviorDetailRoot and fills behaviorList. Other screens route on the int as a request code: ReadTheDataReportActivity checks for 62, and StudentGrowthActivity checks for 590 and 569. Some screens, like this one, pass -1 and ignore the value. So "row" and "position" are simply wrong. I'm renaming the interface method to onResult(Object data, int requestCode) and fixing its doc. I'm not adding a separate method alongside it, because a second method would leave the misleading name in place.

Since this is an interface rename, every implementer has to be updated to the same name or it stops compiling. That means the Activities and fragments, plus the comments that point at the old name, like the one above loadBehaviorByType here. The presenters that invoke the callback probably need the same rename and still need a look. Behaviour should not change. A test should check that a response loaded with request code -1 still reaches the renamed method and fills behaviorList.